The Robolectric test base can drive the looper and follow started activities, but writing screen-level tests beyond the basics is painful. Each test would have to repeat the full login flow (captcha, SMS code, agreement, login button), find the home tabs, open Mine-tab entries, read or confirm the shared tips dialog, tap rows in lists and complete a payment. Users left over from one test also leak into the next. I want tests for the wallet, settings, verification and home screens to read as a short series of user actions. Each test should start logged out, so tests stay short and independent.

The base class now has a looper-driving helper that idles until a condition holds while server replies arrive. The new code also calls `follow` and `textOf` without qualifying them, so they are probably already in the base. Nothing resets the app's in-memory login, though. `UserBean` and `UserBoxBean` are singletons, so a user logged in by one test would still be there for the next. I'll add a `@Before` that sets both instances to null. That matches what a fresh process sees, since the stored login is cleared too.

Logging in is the step almost every new test needs. I'll do it through `LoginActivity` the way a user would. First I wait until the activity has fetched its `imgCodeBean` and type the answer the stub server gives for that captcha id. Then I request the SMS code and wait until `StubServer.lastSmsCode(phone)` returns one. I enter it, tap `R.id.status` (the agreement), tap the "登录" text, and idle until `UserBoxBean` is set. I'm driving real views instead of writing tokens directly because these tests are meant to cover the flow end to end. A new phone number gives a new user, which keeps tests apart.

Tapping by visible text is the core helper. It walks the tree and skips any view that is not VISIBLE. On a `TextView` whose text matches exactly, it climbs parents up to the root until it finds one with click listeners, because many rows put the listener on a container and not on the label. It returns the first hit in depth-first order, and asserts with a clear message when nothing matches, so a failing test names the missing text. On top of that sit the tab helper and the Mine-entry helper. The tab helper taps the bottom tab and waits for a fragment of the requested type that `isResumed()`, because other tab fragments can be sitting in the fragment manager. The Mine-entry helper builds `HomeActivity`, taps the entry on `MineFragment`, waits for `peekNextStartedActivity`, then follows it.

`MyTipsDialog` is shared, so reading it needs care. I'll return "" when its dialog is null or not showing, so `idleUntil(() -> !tips().isEmpty())` has a clean condition. The confirm helper waits for the dialog and then clicks `R.id.general_dialog_determine`. For lists, the row count is 0 before an adapter is set. Tapping inside a row first scrolls to it and waits for `findViewHolderForAdapterPosition` to be non-null, since Robolectric lays rows out lazily.

Payment needs a test answer from the `PayTask` stub, and the stub server has to see the order as paid before the app checks it. I'll record `StubServer.lastOrderNo()`, set a `resultStatus` of "9000", and run the pay action. Then I spin with `Thread.yield` for up to 15000 ms until a new order number appears, mark it paid, and idle until the caller's condition holds. A `finally` clears `testAnswer` so later tests see the default behaviour. If no new order appears in time, the loop still ends and the final idle is what fails, so a test cannot hang.

The wallet, settings, verification and home tests depend on these helpers, and the stub server needs `captchaText`, `lastSmsCode`, `lastOrderNo` and `markPaid`. Those probably still need a look. The tests should pin down several things. The wallet balance matches `score_balance / 100.0`. Cash-out and conversion change the balance and coins by the expected amounts. The tips dialog shows the success text and then closes. The home grid pages from 10 to 14 rows and resets to 10 on refresh. Each test begins with no user in memory.